The generated Java wrappers over the native Rose interfaces are full of casts that do nothing. In RoseAssociation, every method that wraps a native result rebuilds a concrete wrapper and then casts it, with a fully qualified cast, to the very type it was just declared as, only to read cppImplementation. Sibling wrappers have the same clutter on primitive and String returns and on handle arguments. Compilers and IDEs flag these casts, and they make the null-handle check hard to read. I want the redundant casts gone, with no change in behaviour.

Every object-returning accessor in RoseAssociation follows the same pattern. findProperty, getAllProperties, getRole1, getModel, getParentCategory and the rest each start by returning null when cppImplementation is null. Each one then calls the native overload, wraps the result in a new concrete wrapper such as RoseProperty, RoseRole or RoseCategory, and checks that wrapper's cppImplementation. If it is null, the method returns null. As the comment in findProperty says, this check is what turns "not found" into null. Without it, callers would get a wrapper whose methods all return defaults. The check itself is correct. The trouble is that it is written as ((com.bravoria.java2rei.RoseRole)returnValue).cppImplementation, and returnValue is already a local of that exact class.

These casts probably come from the generator that emits the wrappers uniformly, whatever the static type of the local. Because the local is declared as the concrete class and not as the interface, the cast is an identity conversion. It has no effect at runtime and only adds noise. I plan to read returnValue.cppImplementation directly. The same clean-up belongs in the sibling wrappers. RoseAssociationCollection has the same pattern in getAt, getFirst and getWithUniqueID. Other wrappers cast a String or boolean local to its own type on return, cast a short local to short, or cast a cppImplementation field to Object before passing it on. Each of those is also an identity or widening conversion that the compiler already performs.

I considered changing the declared type of returnValue to the interface, such as IRoseRole. I would then need the cast again to reach the field, so that option goes the wrong way. I am also keeping the casts on arguments, such as ((com.bravoria.java2rei.RoseClass)Class).cppImplementation in getCorrespondingRole and getOtherRole, and ((RoseActivityView) pObject) in the collections. Those narrow an interface parameter to the concrete class, so they are not redundant. They also preserve the existing behaviour: a ClassCastException for a foreign implementation, and a NullPointerException for a null argument before native code runs. The (short) -1 return literals stay as well, since they guard a null handle and are separate from the redundant return casts.

The main thing to check is overload resolution. Dropping a cast to Object on an argument must not send the call to a different native overload. The native signatures take java.lang.Object parameters, and cppImplementation is probably declared as Object already. If it is, nothing changes, but I should confirm the field's declared type in each wrapper class before removing those casts. For the reference-typed returns, reading a field through an expression of the same static type resolves to the same field, so there is no hiding or shadowing to worry about. One more thing needs a look: other files share this pattern, and the generator template should drop the casts too, or the next regeneration will bring them back.

Nothing about observable behaviour should change. Each accessor still returns null when its own handle is null, and still returns null when the native call yields a wrapper with a null handle. Otherwise it still returns the wrapper. Primitive getters still return false or -1 on a missing handle.

A test should pin down those three outcomes for a representative accessor such as getRole1 or findProperty. That means a RoseAssociation with a null cppImplementation returns null, a native result that wraps to a null handle returns null, and a valid handle returns a non-null wrapper. Because native code is involved, the null-receiver path is the easy part to cover. Beyond that, a clean compile with the redundant-cast warning enabled is the most direct check that the clean-up is complete.